The counter-mode KDF's generateBytes ignores its outOff argument. Output always lands at the start of the buffer, which can overwrite data the caller meant to keep and leaves the intended region unfilled. The length check also ignores the offset. The method should write len bytes starting at outOff, and reject a buffer that lacks room for that span.

Right now generateBytes checks only that out.length is at least len, and a comment admits that outOff is unused. The loop keeps a running count, off, that starts at 0. Both the full-block copies and the final partial copy pass off straight to System.arraycopy as the destination index. So a caller passing a nonzero outOff gets its key material written at index 0, over whatever was there. If outOff + len is larger than the array, the check still passes even though the caller's requested range does not fit. The fix keeps off as the count of bytes written, since it also decides the loop bounds and the tail length len - off. Only the destination changes to outOff + off, and the guard becomes out.length - len < outOff. Writing it that way avoids the overflow that computing outOff + len could cause.

Tests should check that a nonzero outOff leaves the earlier bytes untouched and fills exactly the requested range. They should also check that output at offset zero is unchanged and that a range one byte too long throws DataLengthException. A negative outOff probably still deserves a separate look.